The loot function test builds its enchant-randomly-with-level function from an inline JSON string. It never checks that such a function works when it sits inside a real loot table file loaded from a data pack. The test should roll a registered test loot table instead, so that real data-driven loading is covered.

Right now lootFunctionsAndConditionsFromJson decodes the "enchiridion:enchant_randomly_with_level" function straight through LootItemFunctions.ROOT_CODEC. It then applies the function to a diamond sword with an empty context. That covers the codec, but not the path a modpack actually takes, where the function sits inside a loot table resource that gets parsed, registered and rolled. I want the test to call the existing roll helper on a test loot table, probably named enchiridion_test:primary_sword, and take the first stack it returns. So I need to add that loot table file to the test data. It has to hold the same function settings: sharpness and unbreaking as options with only_compatible false, a primary category at level 2, and the additional cost component turned on. It also has to produce a diamond sword, or else the level checks break.

The assertions stay as they are. Sharpness must be level 2, unbreaking must be 0, and the ADDITIONAL_TRADE_COST component must be present. I still need to check what the ItemStack.EMPTY and false arguments to roll mean, and that roll returns a non-empty list for this table, because getFirst would throw on an empty list.